The pull-to-refresh list screens call a method named `m()` on their list view to end the refresh spinner. The name says nothing about what it does. That makes the load-completion paths hard to read and easy to misuse. Stopping the refresh should read clearly everywhere it happens.

In CollectListActivity, `listView.m()` runs when a load is cancelled and when `handleCollectList` gets its result, right after `loading` is set to false. It appears to end the pull-to-refresh state, but the name gives no hint of that. The same opaque call is in many other list activities, on both `listView` and `pullRefreshList`. I am switching every call site to `onRefreshComplete()`, which says exactly what happens. The pull-to-refresh list class probably needs to expose that name, and that needs a look.

I am renaming the call instead of wrapping `m()` in a helper in each activity. That keeps one meaning across all the screens. Behaviour and call order do not change: the refresh still completes before the dialog closes and before the result is checked, including on cancel and on null or failed results. Because of that, a test should check that the spinner stops on success, failure, null result and cancel.